Classifier conversion takes a "how much to load" argument as a bare integer: 1 means a partial load (name, package, container and template only, no reference arrays or image) and 2 means a full load with every reference fetched. Callers across the cache converter, the XML converter, the update interpreter and the add-in all pass literal 1s and 2s, so a reader has to find the switch to learn what each call does. I want both load levels to have readable names used at every call site and in every switch, with no change in behaviour.

Right now convertClassifier in the cache converter switches on an int called partial. On case 1 it breaks straight away, leaving the scope, supertype and other reference arrays and the image as null, while the template is still read. On case 2 it runs createReferenceList for each kind of relationship and fills the arrays. The CID overload sets a local partial to 1 because a classifier built only from a CID has just a name and a package. Every other caller passes 1 or 2 directly: containers are loaded with 1, owners wrapped in TReference.TBy use 1, the next classifier along a relationship uses 1, the back-reference update tasks build both the current and previous owner with 1, and the top-level conversion of actors and use cases uses 2.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only in comments such as "partial must be 1 or 2" and "loaded with partial 1", so a bare 2 at a call site says nothing on its own. The same two literals appear in the XML converter's fake TUseCase, TScope and TActor constructors and in its own switch, in XmlUpdateInterpreter, and in TWUAddin. If someone passes the wrong number, the code gives no hint.

I'll add two named constants on TClassifier, s_PARTIAL_MODEL and s_FULL_MODEL, and use them everywhere these literals stand for a load level. TClassifier is the type both converters return, and the fake constructors already take the level as their last argument, so it is the shared home both converters and the add-in can reach. An enum would read even better, but the parameter is an int in several signatures and is passed through the TClassifier subclass constructors. Switching types would ripple through all of that for no behavioural gain. Int constants also still work as case labels, which matters because both converters switch on this value.

The main edge case is that the constants must be static final ints set to compile-time constant values, or the case labels will not compile. They must also equal 1 and 2 respectively. Any stored or defaulted value of 1 or 2 elsewhere, including whatever the XML converter does for "any other value", has to mean the same as before. I need to check that no remaining literal 1 or 2 means a load level, while leaving alone literals that only happen to equal 1 or 2, such as counts or indexes. The existing comments that say "1 or 2" can stay for now, since the values do not change, but they would read better in terms of the new names.

Beyond this file, the XML converter's three fake classifier constructors and its switch, the three XML convertClassifier calls in XmlUpdateInterpreter and TWUAddin, and TWUAddin's cache converter call all move to the named constants. Anything else in the project that calls either convertClassifier with a literal should probably get the same treatment, and that still needs a search.

A test should pin down that s_PARTIAL_MODEL and s_FULL_MODEL keep the values 1 and 2. It should then check, for both converters, that converting with the partial constant leaves the reference arrays null, and that converting with the full constant fills them from the element's relationships. A CID-built classifier should also report the partial level, so the refactor is shown to leave output unchanged.